The Hebe fragments call the hybrid library through cryptic, unreadable names (`f.b` from the `c` package) to decide whether to use the test or production host. Calls should go through the library's descriptive debug-check API, so the host choice is readable and maintainable across fragments.

Right now HebePromotionFragment imports `com.didi.onehybrid.c.f` and calls `f.b(activity)` when the title_right view is clicked. If it returns true, the fragment opens the port-9118 http host. Otherwise it opens the https host. Both URLs carry `hebe_goto=coupon_rule`. The name says nothing, and even the comment beside it has to talk around what `f.b` means. HebeContractFragment and HebePayInfoFragment make the same call. The onehybrid library offers `Util.isApkDebug` in its `util` package. The presenters move from `e.a` to `FusionEngine.init` in the same sweep.

My plan is to swap the import for `com.didi.onehybrid.util.Util`, call `Util.isApkDebug(activity)` instead, and update the comment to match. I am only renaming the call. I am not adding a local helper or a build-config flag, because every fragment should keep relying on the library's own check. The branch logic and both URL strings stay the same. A test should check that each branch still builds the same coupon_rule URL. I still need to confirm that `isApkDebug` behaves like the old `f.b`.